The dialog helpers in Util take a dialog of an unclear type called f.g_2 where callers really hold an AppCompat AlertDialog. That makes the signatures hard to read and ties Util to an opaque class that the surrounding utilities are also moving away from. Separately, isListEmptyOrNull returns the opposite of what its name says: it reports true for a non-empty list. Util should accept plain AlertDialogs for showing and hiding dialogs, and isListEmptyOrNull should return true exactly when the list is null or empty.

Right now showOrHideDialogOnUIThread and showOrHideDialogNow both type their dialog as f.g_2. The first function wraps the activity and the dialog in WeakReferences and posts a CallbackRunnable. The second function casts dialogRef.get() back to f.g_2. ViewUtils is switching to building dialogs with MaterialAlertDialogBuilder, whose create() hands back an androidx AlertDialog, and CallbackRunnable's dialog constructor and its mode-1 cast are moving to AlertDialog as well. Util has to follow, or those call sites won't compile. So I'm importing androidx.appcompat.app.AlertDialog and replacing f.g_2 in both parameter lists, the WeakReference generic and the cast. The null, isFinishing and isDestroyed guards stay exactly as they are.

isListEmptyOrNull currently returns appPlayList != null && !appPlayList.isEmpty(), which is true for a populated list. That is the inverse of its name. I'll change it to appPlayList == null || appPlayList.isEmpty() rather than renaming the method, because the name describes what callers intuitively expect. The catch is that any caller written against the current inverted behavior will now flip. I need to check every call site and update the ones that relied on true meaning "has items", otherwise screens that show or hide lists will break.

A test should check that isListEmptyOrNull returns true for null and for an empty list, and false for a one-element list. For the dialog path, it should check that showOrHideDialogNow does nothing when either weak reference has been cleared or the activity is finishing. It should also check that the AlertDialog produced by ViewUtils can be passed straight into showOrHideDialogOnUIThread.